In DSEPanel's executeOper, every early-exit path that puts the panel back in a usable state repeats the same block by hand. That block checks getDisableWhileOperationRunning, re-enables the panel, re-enables the OK button if there is one, and repaints. The paths are a read failure, a missing operation, a validation exception, validation messages and an execution failure. The copies are easy to let drift apart, and a new exit path could forget one. I want a single shared way to restore the panel on these paths. Behaviour must stay exactly as it is today. The sibling panel class needs the same cleanup.

Today executeOper in DSEPanel can return early from several places. It returns when reading the operation throws, when the operation comes back null, when validation throws, and when validation produces messages for the error bean. It also has a path where execution fails, where it clears the reply name and format afterwards if the reply name matches the operation name. Each of these inlines the same six lines. Under getDisableWhileOperationRunning, the panel calls setEnabled(true), casts get_OkButton() to AbstractButton and enables it if it is non-null, and then repaints. None of this is broken. The risk is duplication: a change to how the panel is restored, or a new exit path, has to be copied into every spot.

I'll pull the block into one private method, enableAfterOperation, next to the existing OK-button enabling code, and call it at each of those exits. I keep the method private. This code path is only for executeOper's cleanup, and exposing it would invite outside callers to bypass the flag check. I keep the flag check inside the method, not at the call sites, so each caller stays a single line and none of them can skip it. I also keep the AbstractButton cast exactly as it is in this class. The other panel class calls setEnabled on get_OkButton() without a cast, and I won't try to unify those two styles here. The sibling class gets its own private helper, not a shared base method, because that keeps each class's behaviour unchanged.

Ordering has to stay exactly as it is now. On the read and validation failures, fireHandleExceptionInOperation runs first and the panel is re-enabled afterwards. On the messages path, setListText on the error bean happens before re-enabling. On the execution failure, re-enabling comes before the reply name check and the clearing of the reply name and format. If the OK button is null, only the panel is enabled and repainted. If the flag is off, nothing happens, as before. The normal success path is not touched.

A test should run executeOper with the disable flag on and force each exit in turn. The exits are a read exception, a null operation, a validation exception, non-empty validation messages and an execution exception. The test should assert that both the panel and the OK button end up enabled. It should repeat that with the flag off and check that their enabled state is left alone, and repeat it with no OK button and check that nothing throws.